On a START or RESTART, the network list handed on is built from the earlier networks. The new scan is included only when noConnectReason is greater than zero. After a fresh start, the handed-on list should be the new scan itself, so that stale networks are not reported as current.

Right now, prevNetworkMap is fetched before the branch that replaces mRecentNetworkList with a new DemeterNetworkListInfo built from networkList. That replacement happens on START or RESTART, and the old reference is never updated. So nList, built by cloning every entry of prevNetworkMap.values(), still holds the earlier map. The old comment even admits this: the list holds earlier networks, plus new ones only when noConnectReason > 0. That is the bug. A restart should hand on what was just scanned.

The smallest fix is to reassign prevNetworkMap from mRecentNetworkList.getNetworkMap() right after the replacement. On MERGE or STOP the variable still refers to the merged recent list, and the cloning loop works the same for both cases. I prefer this to a second loop or a separate START path. Entries stay clone() results, so callers cannot change stored objects. I'll update both comments to match. A test should check that after RESTART the returned list equals the new scan, with no leftover networks, and that MERGE still returns the merged set.